On the promo info screen, the horizontal outlet list does not scroll and its items cannot be tapped. Several failure paths are also fragile. An image-load error toast can crash if the fragment has already been detached. A response body that is not valid JSON leaves the user with no message at all. Tapping the favourite button crashes when the promo has no like state. The list should scroll and take clicks normally, and errors should always reach the user as a message instead of silence or a crash.

The touch listener on outletListView stops the parent from intercepting on DOWN and allows it again on UP. It then returns true, which consumes every event, so the list's own handling never runs: no scrolling and no item clicks. The intercept calls are what keep a scrolling parent from taking horizontal swipes. Returning false keeps them and still lets the list handle the event. I could forward the event to v.onTouchEvent and return true, but that adds nothing. I'll update the comment above the listener to match.

The image-failure toast uses getActivity(), which is null once the fragment is detached. I'll use mActivity instead. Judging by the sibling fragments, it is probably a field in BaseFragment that stays set after detach, but I still need to confirm that. Skipping the toast on null would avoid the crash, but the user would lose the message. When the error-response body fails JSON parsing, the catch only prints the stack trace. I'll show the same "SORRY" / "Information is currently not available." alert through CustomDialog that the other fragments use.

In submitFavorite, piMdl.getIs_liked().equals("0") throws if is_liked is null. A null value should count as unliked, matching what the button displays, so the request sends "1". I'll add an explicit null check rather than flipping to "0".equals(...). That form would turn null into "0" and send an unlike. The doc comment changes to say this.

Tests should check four things. First, swipes and taps reach the outlet list. Second, a failed image load after detach toasts without crashing. Third, a non-JSON error body shows the general alert. Fourth, a null is_liked submits "1".